Tests that start the SDK on a plain Application leave that SDK behind for whichever test runs next in the same process. The next test's app then gets the old SDK instead of its own. Each test should begin as if in a fresh process, so tests don't depend on run order.

Right now ArticlesTest's tearDown only calls StandInServer.stop(). The SyrarenSdk that the test initialised stays around in process-wide state. Robolectric reuses the JVM across test classes, so a later test that builds its own application can probably pick up the earlier SDK instance, bound to the wrong app. StartHelpers.freshProcess() in com.syraren.healbegobe.main already exists to reset that state, and I want every test that starts the SDK to call it on teardown.

I put the call after StandInServer.stop(), so the server is gone before the SDK state is cleared. A comment says why it is there. The same teardown goes into the shared helpers, SdkOnStandIn.stop and stopSdkWithWristband, and into WeightTest, GoogleFitTest and MigrationTest, which get an @After only for this. A check worth keeping is that a test starting after ArticlesTest sees an SDK tied to its own application. Running the suites in different orders should give the same results.